The map screen keeps its own copy of the category-selection steps: it switches the map state, publishes the filter and reruns the area search itself. The home map already has helper jobs that do this work, but they cannot run against MapViewModel. The members they need are private there or go by other names. The two screens can therefore drift apart in how a category is applied. I want MapViewModel to work with those shared helpers, with category selection going through the same path the home map uses, so both screens behave the same.

Today, when a category's pins load, loadCategoryPins does four things itself. It sets mapState to a CategoryMapSelector for the category, posts the category to categoryLiveData, posts an ApplyFiltration to filterLiveData, and calls searchArea without the query. The home map's helper jobs are plain classes that take the view model in their constructor and reach into it, the way ApproximateLocationJob reaches into PinViewModel for onLocationSelected. To run one of them against MapViewModel, two things have to be true. The job must be able to touch the state it changes, and the view model must answer to the names the job calls.

Visibility is the simpler half. The job fields (nearbyJob, mapJob, searchJob, userJob, locationJob, mapDataJob, pendingLocationJob), searchQuery, loadState and the featured, nearby and saved item lists are private. I am making them internal, like categoryJob, refreshJob and pendingLocation already are. An outside helper in the same module can then cancel a job, reset the lists or read the query. I am choosing internal over public so this state stays off the class's public surface.

For the naming half, I am adding thin forwarding members instead of renaming the existing ones. Other callers probably still use the current names, and renaming would ripple through them. categorySelector and exploreMapTracker are read-only views of mapState and exploreSliderEvents. regularSearch gets a setter that writes mapState, so a helper that assigns it really changes the map state. The rest forward directly: onLocationSelected to onLocationChanged, onLocationResolved to applyPendingLocation, loadNearbyPlaces to searchArea, applyCategory to selectCategory, and loadMapSettings to reloadMaps. applyCategory defaults its position to locationManager.getCurrentLocation(), its zoom to 14.0 and its source to "Map". The default location is evaluated at each call, not stored.

Two of the forwarders clash on the JVM. A function named getCurrentUser has the same signature as the getter of the currentUser property. A setSheetVisibility(SheetState) has the same signature as the setter of the var sheetVisibility, because nullability is erased. I am giving them the JVM names cachedUser and requestSheetVisibility. Kotlin callers still see getCurrentUser and setSheetVisibility. setSheetVisibility goes through updateSheetVisibility, so it does whatever that method adds beyond the plain property write.

With those in place, loadCategoryPins keeps posting to categoryLiveData and then hands the rest to SelectCategoryJob(this, categories, position, zoom).run(). I am dropping the outdated comment about sub-categories. One thing still needs a look: does that job set the category map state, publish the filter and trigger the search in the same order and with useQuery false, as the inline code did? If it doesn't, a category tap could leave a stale filter, or run a search that wrongly includes the text query. I also need to check the other helper jobs I expect to point at MapViewModel, in case they rely on members beyond the ones I am exposing.

A test should select a category through the normal path and assert three things: mapState becomes the category selector, filterLiveData gets the filtration for that category, and a search is issued at the given position and zoom without the query. Separate small checks should confirm that assigning regularSearch updates mapState, that applyCategory without arguments uses the current location and zoom 14.0, and that the forwarding methods reach their targets.